The signature-capture flow in the report-create activity test stops at checking that the signature capture dialog hosts its page. Nothing checks what happens when the hosted page reports that the signature was not collected. The test should also cover this path. It should confirm that the reason dialog opens inside the capture dialog and hosts its own Lightning page, so regressions in that hand-off get caught.

The existing test drives the report flow with `navigate`. It waits until the "SIGNATURE_CAPTURE_DIALOG" fragment has a view and asserts that the capture dialog's child fragment manager holds exactly one `SignatureCaptureHostFragment`. The next step, where the page sends mode "DidNotCollectSignature", is never exercised. A break in how the capture dialog opens the did-not-collect dialog would go unnoticed. I'll extend the same test rather than write a new one, because the capture dialog is already open and set up at that point, and rebuilding that state would repeat the earlier steps.

I call `navigate` with mode "DidNotCollectSignature" and a `fsl__templateId` value. Then I `idleUntil` the fragment tagged with `DoNotCollectSignatureDialog.TAG` in the capture dialog's child fragment manager has a view. Waiting on the view, not just on the fragment existing, matches the earlier pattern and avoids racing the dialog's own setup. Once it is there, the test should pin down that the reason dialog's child fragments are exactly one `LightningQuickActionHostFragment`. That proves it hosts its own page instead of reusing the capture host. This needs imports for `DoNotCollectSignatureDialog` and `LightningQuickActionHostFragment`. It is worth checking that `TAG` is reachable from the test.